Several listener and task classes in the reminders code have names that don't match what they do. The batch-cancel button's listener is called a "refresh". The task that reschedules a date is called a "save". The date-row delete listener talks about a "reminder". These names mislead anyone reading the code. They should be renamed to describe their actual behaviour, with no change in behaviour.

In TabReminders, the batch cancel button gets a RefreshClickListener, but its job is to take the user out of batch mode. The skip-next path reads a date `_id` from the cursor and passes it to DateSaveTask. That task stores it in a field called reminderId, builds a ReminderDate from it and calls reschedule(), so it neither saves nor handles a reminder id. In DateListAdapter, each date row's delete button gets a DeleteReminderListener, even though that listener deletes a date. I want to rename these three to LeaveBatchModeClickListener, SkipNextDateTask and DeleteDateClickListener, and rename the field and constructor parameter to dateId.

This is a rename only, so each class body, apart from the field rename inside the task, stays as it is. The call sites in TabReminders and DateListAdapter have to follow. I still need to search the project for any other references to the old names. There is nothing new for a test to pin down. A build, plus a quick check that cancel still leaves batch mode and that skip still reschedules, is enough.